The red packet promotion adapter, and other adapters built on the shared recycler adapter base, reach base-class members through short names like A, d, b_3, k and E. These names say nothing about what they do and make the adapters hard to read and maintain. The base members should be used under readable names, with behaviour unchanged.

In RedPacketPromotionAdapter, setItemChildListener forwards to super.A, and fillData gets its row holder from holder.d() before casting it to ActiveHolder. onCreateViewHolder inflates with LayoutInflater.from(b_3), using the viewType as the layout id. The meaning of A, d and b_3 is unclear at the call site. Only the comment "relies on k creating every holder" shows that k is the holder-creating method. I want the base members used under descriptive names: setItemChildListener, getRecyclerViewHolder, mContext and onCreateViewHolder. A local wrapper would only hide the odd names, so the base class itself should carry the readable names and every subclass should follow.

This is a pure rename, so the cast, the hiding of the three optional views and the inflation stay as they are. The same update is needed in RedPacketReceiverAdapter, the HotKeyAdapter and item click listener in NewSearchActivity (E and w), and CommentAdapter (k to mRecyclerView, and comments that mention l()). The remaining subclasses and callers of the base still need a look. The main check is that the project compiles with no old names left. A small test could confirm that a bound row still resolves to an ActiveHolder and inflates the layout given as viewType.